Comments in the login/enquiry tab screen point to methods by short, meaningless names: p(), i() and k(). The code actually calls onPermissionsGranted(), isAvailable() and stop(). A reader trying to follow the permission callback or the single-fix location flow can't match the comments to the code. The comments should name the real methods so the flow can be read correctly.

The class comment on LoginEnquiryTab says the permission dialog's result arrives through p(). The comment in requestLocationPermissions repeats that. The else branch says a fix is requested only when the helper's i() check passes, but the code tests locationHelper.isAvailable(). The listener says k() runs after the first fix, but the code calls locationHelper.stop(). These one-letter names don't exist in the code shown, so the comments mislead. I'll replace each with the method the code really uses: onPermissionsGranted() for the PermissionCallback result, isAvailable() and stop() for the helper. Because these are comment-only edits, no behaviour changes. The permission check, setMode(1), the stored latitude and accuracy strings, and stopping after the first fix all stay as they are.

The same stale p() reference sits in the Javadoc of requestLocation in OSerDynamicDetail. That comment says the callback calls the method again. It should get the same fix so the two screens describe the flow the same way. Other classes implementing PermissionCallback probably carry similar comments, so I'd search the project for these short names. There's nothing for a test to pin down beyond the build still compiling.